The signing code is midway through a package reorganisation. The shared certificate-chain, digest and PKCS#11 types now live in one security package. CertificateKeyHolder still imports CertificateChain and the key-provider class from their old locations, so it no longer compiles against the rest of the codebase. It needs to build again, and the command-based signing identity must behave exactly as before.

CertificateKeyHolder takes the first certificate chain and looks for a certificate whose subject matches the requested kind. For that certificate it builds a key provider from getKeyType(cert) and a callback that forwards (digestType, data, append) to signWithCommand with the certificate's common name. It wraps the provider in a CertificateChainEntry inside a SigningKeyHolder. Its imports still point at com.install4j.signing.CertificateChain and com.install4j.signing.pkcs11.provider.CertificateKeyProvider. The neighbouring files, such as SigningIdentityFinder, SigningKeyHolder, PeSigner and CmsSigner, now import CertificateChain from com.install4j.security. So this class is out of step with them.

I'll point CertificateChain at com.install4j.security. I'll also replace CertificateKeyProvider with com.install4j.security.pkcs11.DigestSignerProvider.SigningKey, which probably takes the same key type and signing callback. I'm only changing imports and type names, not the matching or signing logic, so that this rename stays separate from any change in behaviour. I still need to check that SigningKey's constructor and callback signature really match the old provider, and that CertificateChainEntry accepts it. A test should check that a matching subject still produces a holder whose signing goes through signWithCommand with the certificate's common name.